When a PDF download fails, because the server returns an error status or cannot be reached, the PDF screen still tries to open the file. The user gets a broken or empty viewer and no explanation. A partly written file can also stay on disk and be treated as a good cached copy on later visits. Failed downloads should show an error message, show no document, and leave no file behind.

Today the download task's doInBackground returns null when anything throws, and probably also for a status other than 200. But onPostExecute ignores its argument. It dismisses the progress dialog and then always builds a PDFPagerAdapter from pdf.getPath(), whether the file is complete, partial or missing. Since the fragment probably reuses an existing file as its cache, a truncated file would keep breaking later visits too. Separately, the connection's input stream is never closed after copying, only the file output stream.

I'll use the null result as the failure signal, since the task already returns null for failure. On null I delete pdf, show a Toasty error ("Download failed, Please try again") and return before creating the adapter. adapter then stays null, which onDestroy already checks for, so I only update that comment. I'll also close inputStream after the copy. A test should cover two cases: a 404 response, then no server at all. For each it should check the toast text, that the pager has no adapter, and that PDF/f.pdf does not exist.